The provider classes in the repository package, AppInfoProvider among them, are typed against the unclear names e_2 and a_2, imported from d.c and f.a. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts. As a result the classes are hard to read, hard to review, and cut off from standard tooling. They should be expressed in terms of the real Dagger Factory and javax.inject Provider types, with behaviour left unchanged.

AppInfoProvider implements e_2<AppInfo> and holds three a_2 fields, one each for Context, PreferencesStorage and DeviceInfo. Its get() passes contextProvider.get(), settingsProvider.get() and apiProvider.get() to newInstance. The static create() wraps the constructor. Judging from that shape, e_2 plays the part of Dagger's Factory and a_2 plays the part of javax.inject.Provider. Each of them is probably just an interface with a get() method. The sibling classes in the same package follow the same pattern: ProfileInfoProvider, PaymentRequestsProvider, CountryRepositoryProvider, ShortcutReporterProvider, HomeRequestsProvider and SessionRequestsProvider.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor and create(). I am not adding adapters or keeping both type families around. The generated component has to pass standard Provider instances, and a bridge layer would hide the mismatch instead of fixing it. The field names stay as they are, including the misleading apiProvider that actually holds DeviceInfo. Its comment already says so, and renaming it would widen the change for no gain.

All callers that construct these providers, meaning the component and any modules, probably need a look. If anything still hands in a_2 instances, it will no longer compile. I also need to check whether d.c.e_2 or f.a.a_2 are used anywhere else before removing them. A test should build AppInfoProvider through create() from simple Provider lambdas. It should check that get() returns an AppInfo built from exactly those Context, PreferencesStorage and DeviceInfo values, in the same argument order.